Two Bluetooth bugs need fixing. If two SOS buttons are heard during the same scan, the link to the first button stays open after the app connects to the second. It can then no longer be closed. Also, heart rates above 255 come out wrong, because the reading's size does not follow the flags the measurement itself carries. Both should behave correctly.

Right now connectToDevice stops the scan if needed and assigns device.connectGatt's result straight to mBluetoothGatt. The comment says only the latest BluetoothGatt is kept and that closeBluetoothGatt closes only that one. So when a second device is found before the first link is handled, the first BluetoothGatt is overwritten and never closed. I call closeBluetoothGatt just before connectGatt, so any earlier link is closed before the new one replaces it. I'm not tracking a list of gatts, because the class only ever wants one link. closeBluetoothGatt probably does nothing when mBluetoothGatt is null, but I still need to check that.

getHeartRate picks UINT8 or UINT16 from bit 0 of characteristic.getProperties(). That is the wrong source. The format bit lives in the first byte of the measurement value, its flags byte. I read that byte with getIntValue using FORMAT_UINT8 at offset 0 and keep the rate read at offset 1. An empty value would make that first read return null and throw on unboxing, the same as a value too short for the chosen size. The tests should check that {0x01, 0x2C, 0x01} gives 300 and that the first button's link is closed once a second button connects in the same scan.